The beacon dispatcher service misbehaves under concurrent use. Radars can be subscribed or unsubscribed while ranged devices are being delivered to them. When that happens, iteration over the subscriber set can break or skip radars. When the service is destroyed, the BLE scan and the beacon manager binding are left active. Subscriptions and notifications need to coexist without corrupting the set or crashing. Destroying the service must fully stop scanning and release the beacon manager, so nothing keeps running or leaks after teardown.

Right now `notifyNewDevice` iterates `subscribedRadars` directly. For each radar, it compares the first region identifier, read as a UUID, with the device UUID and notifies every radar that matches. `subscribeRadar` and `unsubscribeRadar` change that same collection with no coordination. Range callbacks probably arrive on a different thread from the callers of subscribe and unsubscribe. A change made during iteration can then throw a concurrent modification error or leave the set in a bad state. I plan to lock on the `subscribedRadars` instance itself in all three places. That is the smallest change that serialises the iteration and the changes. The other approach is to swap the collection for a concurrent or copy-on-write set. That would mean checking how the field is declared and initialised elsewhere, and the set semantics the comments depend on must be kept. Notifying a radar while holding the lock has one risk: if `notifyRangedBle` calls back into subscribe or unsubscribe on another thread, it could deadlock. That path still needs a look.

`onDestroy` today only removes the range notifiers and releases the service through `AsBeaconsManager`. I want it to call `stopBleScan()` first, then unbind the beacon manager if `isBound(this)` is true. The guard avoids unbinding when binding never happened.

Tests should cover two things. The first is notifications racing subscriptions across threads without an exception. The second is that after destroy, scanning has stopped and the manager is no longer bound.